When a batch SMS is sent to patients chosen by patient conditions rather than by explicit ids, a short account balance is not reported. The request appears to succeed and nothing is sent. It should be refused with "短信账户余额不足，请充值", the same as when patient ids are given.

When patientIds are empty, ISmsServiceImpl starts a new Thread to do the rest of the work in the background. That thread asks the data integrate service for ids through getPatientIdsByConditions, subtracts the blacklist, partitions the remaining ids by 200 and calls asyncSend. Any failure inside that thread never reaches the caller, which probably includes the balance refusal that the ids branch already returns to the user. The fix is to run the lookup, the filtering and the asyncSend call on the request thread, the way the else branch does. asyncSend probably still keeps the sending itself off the request, so the lookup is the only part that now blocks, and that cost seems acceptable.

In SmsTest I want a case with a zero balance (account(0)) and one patient stood in for the store at /integrate/dev/patient. It should post to /add with patientConditions and assert that msg equals "短信账户余额不足，请充值". This pins the error path for the conditions branch.